Request task codes are bare numbers such as 99001 and 99100, repeated in the API calls and again in each onComplete handler. Nothing ties a sender to its handler, so a code can drift and a reply is silently ignored. The codes should be defined once and used by name everywhere.

DownloadViewModel.onComplete branches on the literal 99001 to parse a JSONArray of questions and on 99100 to parse a single Exam object. The same numbers are typed separately in StudentApi, for example getQuestions passes 99001 and getExamFromId passes 99100. The only link between request and response is that someone typed the same digits twice. ExamViewModel, StudentViewModel, DownloadAdapter and LoginActivity repeat this pattern with their own codes. I want one shared class of named constants, RequestCode, that both the WebTask callers and the handlers reference. That way a mismatch becomes a reference to a wrong name rather than an invisible wrong number.

For this file I only swap the two literals for RequestCode.GET_ALL_QUESTIONS and RequestCode.GET_EXAM and add the import. The parsing stays as it is. The constants must keep the exact previous values, or replies will stop matching. A test should pin each name to its old number and confirm that a GET_ALL_QUESTIONS reply still reaches the question-parsing branch. The comments in StudentApi about codes shared between several calls describe a separate problem that still needs a look.